Our Robolectric tests cannot tell one audio file from another. The current test setup makes every file opened in a test decode to the same 1 kHz tone, whatever bytes the file actually holds. Because of that, we cannot test features that depend on how tracks sound: duplicate detection among files that sound different, or the smart map grouping tracks by their sound vectors. We want each test file's own audio to be decoded and analysed, so tests can lay out tagged files with distinct sounds. Existing loudness tests should keep their half-scale 1 kHz WAV tone.

Right now `toneForEveryFile` does two jobs. It builds a WAV of a 2-second, 1 kHz, half-amplitude sine at 44.1 kHz. It also wires Robolectric's shadows to serve that sine for any file: `DataSource.setFileDescriptorTransform` maps every descriptor to "tone.wav", `ShadowMediaExtractor.addTrack` registers the PCM as an "audio/raw" track, and `ShadowMediaCodecList` and `ShadowMediaCodec` add a pass-through decoder. So the extractor returns the same PCM whatever a file contains. That is fine for loudness tests. It rules out any test where two files must differ, such as a duplicates scan that has to leave a different-sounding file out of a group, or a map where a metal track should land away from two jazz tracks.

The fix is to have the process start provide the device's real media parsing, so each file's bytes are what gets analysed. I am extending the `startProcess` doc comment to say it sets up the device's media as well as the providers Robolectric skips. The other tests that called `Robolectric.setupContentProvider` for the androidx-startup provider probably need to go through `MainActivityJobsTest.startProcess` too, so they get the same start. That helper itself still needs a look to make sure it does both.

Once the shadows are gone, the WAV builder can be a plain function. `toneWav` keeps the same sine, rate and length, so the loudness tests still measure what they did and only stop calling the shadow setup. The issue 9 test in the settings suite then has to write a real Tone.wav into a Music folder and hand it to `mediaStore`, instead of relying on `library` plus the global tone.

For tests that need several distinct sounds inside tagged .mp3 files, I want a compact, fully deterministic encoder, not checked-in binaries. MPEG-1 Layer I is simple enough to build directly, and `mpegTone` does that. Every frame is identical: a 4-byte header for mono, 32 kHz, 32 kbit/s, which gives 48-byte frames of 384 samples. Then 4-bit allocation fields where only the chosen subband gets code 3 (4-bit samples), one 6-bit scale factor index of 6 (0.5), and twelve 4-bit samples all at `level`. Constant samples in one subband give a tone tied to that band: band 2 gives 1 kHz and band 12 gives 6 kHz. `level` from 8 to 15 scales the amplitude in eighths, so two files can share a pitch but differ in loudness, as the map test's jazz pair does. The frame count uses integer division of seconds times 32000 by 384. Any band other than 0 to 31, or any level outside 8 to 15, falls outside what the comment promises.

The `toneForEveryFile` helper and the imports of `MediaFormat` and the Robolectric media shadows go away. The remaining `sine` and `wav` helpers stay.

The tests should pin down three things. In the duplicates suite, two copies of an id3-tagged band-2 file form the single group, while a band-12 file sits in none. In the map suite, the analysis computes vectors from real audio, then the requested rebuild runs and lays the tracks out in labelled regions. The loudness jobs tests should still store the tone's measured loudness.